On the after-sales order details screen, the logistics list keeps growing: each new logistics delivery is added on top of the entries already shown, so tracking entries repeat. Also, tapping controls before the refund details load can crash the screen. Each delivery should show only the current tracking data, and early taps should be ignored safely.

In the logisticsBean observer, onChanged appends the delivered expressBeanList to the final logisticsBean field without clearing it first. That field is the same list instance the adapter was built with in initView, so every re-emission, such as a refresh, stacks duplicates and shifts the last index passed on afterward. The least invasive fix is to clear the existing list and then add all the new entries. Swapping in a new list would break the shared reference the adapter relies on, and the field is final anyway. When an empty delivery arrives, the list ends up empty and the index becomes -1, which matches the existing comment about empty input.

In onClick, the handlers dereference mRefundDetailBean, for example tvCopy calls getRefund_order_sn, and that bean is probably null until the detail request returns. I want a single early return when the bean is null, rather than null checks in each branch. tvOpen is exempt, presumably because it does not need the bean; that still needs a look. A test should deliver the logistics list twice and confirm the list holds only the second batch. It should also click tvCopy before the detail loads and confirm there is no crash.